The comment click listener in the moment detail adapter still refers to the comment bean by its old name, MeetComment. The bean package now provides the comment type as MeetCommment, and the moment, topic, dress-store and pendant-config types are also spelled differently there. Because of this, the adapter package no longer compiles. The listener needs to use the current bean type so the build works again. Tapping a comment row must behave exactly as before: it still reaches the adapter's item-click callback, with the same one-second throttle.

CommentItemClickListener holds a bean, a holder, a position and the MomentAdapter2 it belongs to. In onClick it ignores a click that comes less than 1000 ms after adapter.lastClickTime. Otherwise it updates that timestamp and, if adapter.itemClickListener is non-null, calls onItemClick with the adapter, holder, bean and position. None of this logic is at fault. The only problem is that every mention of the bean type uses MeetComment, which the bean package no longer provides under that name. Why the new spelling has an extra "m" is unclear, but it is the name callers have to use.

I will retype the field, the local variable, the constructor parameter and the generic argument of CommonAdapter.OnItemClickListener as MeetCommment, and rename the locals to match. The generic argument matters most. It has to agree with MomentAdapter2 extending CommonAdapter<MeetCommment>, or the assignment from adapter.itemClickListener will fail to compile. Adding a local alias or a subclass under the old name would only hide the mismatch, so a plain rename is the cleaner fix.

The same rename has to happen in CommentClickListener, CommentLikeClickListener and MomentAdapter2, where the moment, topic and related types also change. Other callers that build these listeners probably need checking too. A test should confirm that a second click within a second of the first is dropped. It should also confirm that an accepted click passes the same bean and position to the item-click callback. Because lastClickTime is shared, a like click should still block a row click for the following second.